The dialog fragments, among them the video-wait dialog, look up their style, layout and view IDs through a separate `com.app.AppResources` holder rather than the resource class generated for the app. This indirection is out of step with standard Android practice and with the rest of the codebase. These dialogs should reference resources directly, so lookups stay in step with the actual resources and the extra layer can go.

Right now VideoWaitDialog imports com.app.AppResources and uses its nested groups. It uses AppResources.Style.AgePickerTheme in setStyle with STYLE_NO_FRAME, and AppResources.LayoutRes.vdieo_wait_dialog when inflating. It also uses AppResources.IdRes for the cancel and pay TextViews. The names within each group already match the generated resource names, so each reference maps one to one onto R.style, R.layout and R.id. I am replacing the import with com.app.R and rewriting those four references. The dialog's logic, click handling and the odd layout name "vdieo_wait_dialog" stay as they are. Renaming the layout would touch resource files and is a separate concern.

The same substitution is needed everywhere AppResources is used: WomanUploadPortrait, VoiceRecordingDialog, InterceptInfoDialog, GiftAskForDialog and probably more. That covers the string and dimen groups too, which map to R.string and R.dimen. Whether AppResources can be deleted afterwards still needs a project-wide search. The one real risk is a name in AppResources that differs from the generated resource name, or an ID defined only in a layout this fragment does not inflate, which would show up as a compile error or a null findViewById. A compile of the whole project confirms every reference resolves. A simple instrumentation test that shows the dialog and finds both buttons as non-null pins down the behaviour.